The chapter or content id is handed between screens through a shared state field called answerCount. That name says nothing about what it actually holds, which misleads anyone reading the reader, quiz, query and download code. The field should be renamed so it says what it holds.

Today AppState.answerCount carries the selected chapter or content id. ChaptersActivity, GlobalSearchActivity, Popups and ChapterDownloadTask set it before starting ChapterReadActivity, which copies it into chapterId. QuizActivity, QueryAskActivity, QuestionLoadTask and ResultUtils also read it as an id, and MonthlyQuizActivity sets it. The name suggests a count of answers, and the comments have to keep explaining that it really holds the chapter id. Passing the id as an intent extra would be a larger behavioural change, so I'm keeping the AppState handoff and renaming the field to contentId. ResultUtils also reads AppState.batteryLevel as the mark per question, so I'll rename that to markPerQuestion in the same pass.

Every writer, reader and comment that mentions the old name has to change, or the build breaks and the comments go stale. The tests that set or assert the field, such as GlobalSearchJobTest, DownloadsJobTest and ReadChapterJobTest, need the same rename. They should keep asserting that tapping a chapter leaves its id, for example 1, in contentId and its title in marketName when ChapterReadActivity starts. Nothing about behaviour should change.